The bond tests cover an offer being accepted from its chat card, renamed and broken, but nothing covers how an offer starts. In the app, a web page (the intimacy page) asks the native side to open the relationship invite dialog for a target user. The user picks a bond type there, and the chosen bond's gift dialog follows. If that bridge or the dialog's list of types breaks, no current test notices. I want a test that walks this web-initiated path end to end against the test backend. It should also update the class description so it says where offers come from.

BondTest currently exercises bonds through API calls and the chat cards. It signs accounts up, acts as one of them, and checks texts such as "Carol ended the bond: Best friend" on cards that the IM adapter renders. The offering side is not driven through any UI. Its real entry point is a web page hosted in MuaH5Activity that calls into the app through a JavaScript bridge. That path needs coverage, and the class doc comment should say that an offer is a bond type picked in an invite dialog which a web page opens.

I don't want a real page script to run under Robolectric. Instead I launch MuaH5Activity with the "key_url" extra pointing at the backend's "/h5-page/#/intimacy" route. Then I take the MuaWebView out of fl_webview_container. I fetch the object registered as "AndroidInterface" through shadowOf(web).getJavascriptInterface and call JsCallMuaApp directly, with a JSON payload naming getRelationInvite and Bob's targetUid. This drives the same native handler the page would reach. It does not depend on whether the shadow WebView executes JavaScript, and it keeps the test about the app's side of the contract. I cast to MuaWebView.AndroidInterface so a rename or restructure of the bridge fails to compile rather than silently passing.

After the call, I pause the rig so posted work can run. I find the dialog by its fragment tag "TorroTiaInviteDialog" in the activity's supportFragmentManager. Then I read rv_relation_types from the DialogFragment's dialog. The types arrive asynchronously from the backend, so I wait until the RecyclerView has exactly 3 children rather than asserting right away. The exact count probably comes from the test backend's catalogue of bond types, so it needs a look there. Tapping tv_relation_invite on the first row should open the gift step. I wait for a fragment tagged "TorroTiaGiftDialog" to appear, which proves the pick was handled and routed onward.

There are some edge cases to handle. The dialog's views live in the dialog window, not the activity, so looking them up through the activity would fail. The dialog!! is needed because the fragment may not have created its dialog yet, and rig.pause before the lookup should settle that. The JSON uses the numeric uid unquoted, and the handler should accept that form. Extra imports are needed for ViewGroup, DialogFragment, MuaH5Activity, MuaWebView and Robolectric's shadowOf. The dialog's resources come from the com.belnorel.torrotia R class, and the web container id comes from com.garvolio.aimainpage.

The test pins down three things. The bridge name and function name reach the invite dialog for the right target. The dialog lists the bond types the backend serves. Choosing one advances to that bond's gift dialog. I don't go further into sending a gift here, because acceptance is already covered from the chat card.